The full-game test checks zombie quotas but never checks what a player gets from the items a Saw or Sickle zombie drops on death. If picking one up fails to change the player's melee weapon, nothing catches it. The test should check that both drops are picked up and equip the matching melee weapon.

Right now the test stops after checking that the Zombie quota, read through getQuota, matches the expected value. The drop-and-pickup path is never exercised. My plan is to reuse the running game. I'll get the player through PlayTest.player() and set MainMenuScreen.storyShown to false, probably so that no story screen pauses play while the test waits. Then I'll place each drop right on the player's posX/posY with MapView.addObject. That way pickup happens without having to walk anywhere or kill a real zombie, which would be slower and less predictable.

The two drop ids are 12 and 13. After about 300 ms of sleep for each one, I'll assert two things. First, PlayTest.mapObject returns null for that id, meaning the item left the map. Second, meleeData[0] on the player is 8 for drop 12 and 9 for drop 13. The drops run in sequence, so the second pickup also shows that one melee weapon replaces the other. If the sleep turns out too short the test will be flaky, so the timing may need a look.